Callers of ViewUtils.isEmpty wrap a single string in a throwaway array just to check one value, for example the avatar check in PersonFragment. Some local and parameter names are also unclear (ltp, arg0, data1). Checks should read naturally, and names should say what they hold.

In PersonFragment, newInstance builds the fragment into a variable named ltp, which says nothing. The avatar branch calls ViewUtils.isEmpty(new String[]{AppConfig.headImage}) and shows the big image only when that returns false. HomeFragment uses the same array-wrapping pattern for userId, token and the stored time strings. It also uses callback parameters named arg0 and data1. My plan is to call isEmpty with the bare string and rename ltp to fragment, arg0 to result and data1 to data. The logic does not change.

Passing a plain String only works if isEmpty takes varargs or has a single-String overload. I still need to look at ViewUtils and confirm which one it is. With varargs, the behaviour for a null headImage must match the old single-element array, and not turn into a null array. That null case is the edge a test should pin down. The test should also show that an empty and a non-empty headImage give the same answers as before. Other callers of isEmpty in the project probably need the same cleanup.